The password-recovery screen talks to its presenter through a generic list-view interface and hands its results to a generic list callback with names like onItem, onItems, onEmpty and onRefresh. That hides what the flow actually does. The recovery flow should use types and callback names that say what they mean.

Right now PasswordRetrieveRequest holds a ListView2, and its constructor takes one. FindPasswordView implements that interface and reports to a ListCallback. The mapping is misleading. The verified code check goes out as onItem(phone, codelen). The service list goes out as onItems. The back path calls onEmpty and the close path calls onRefresh. Anyone wiring up the screen has to guess that "refresh" means "close". The interface's own doc comment only says "generic view interface", yet the only implementer here is the recovery screen.

I'll rename the interface to PasswordRetrieveView, with a comment saying it is the password-recovery page's interface. The presenter's field and constructor follow. On the view side it uses a FindPasswordCallback with onCodeChecked, onServiceList, onReturn and onClose. Method signatures like showList stay as they are, so the rename does not change behaviour.

I could keep ListView2 and just add an alias, but that keeps the vague name around. I still need to check every other ListView2 and ListCallback user, and every caller that constructs FindPasswordView, so the build still compiles.

A test should pin down each mapping. A passing code check calls onCodeChecked with the phone saved at submit time. A list result calls onServiceList. The return and close paths each reach their own callback.